The splash start view on the main game screen is not closed when the player leaves the game a second time while it is still showing. Leaving once should keep it visible; leaving again should close it. Once the view is gone from the window, no pending timeout or delayed close should still fire.

Today MainGameActivity's lifecycle calls are crossed: onPause calls sv_main_start.resume() and onResume calls sv_main_start.pause(). StartView.pause() only calls tryFinishOnShow() when both started and visibility == View.VISIBLE hold. I am rewiring onPause to pause() and onResume to resume(). With that fixed, the started guard in pause() should go, so any pause while visible reaches tryFinishOnShow(). The comment says the first visible pause only marks started, so tryFinishOnShow() probably makes that first-versus-later call itself. I still need to confirm that rather than keep a second guard in pause().

Separately, onDetachedFromWindow destroys the ad worker and stops the bottom animation, but timeouts or delayed closes posted on handler can still run afterwards. So I will clear them with handler.removeCallbacksAndMessages(null). Nearby, MainGameActivity should unregister from EventBus in onDestroy, and the customer-service fragment should call onBackClick() only while isAdded. A test should launch, pause and resume, check the view is still VISIBLE, then pause again and expect GONE.